Several test classes each keep their own copy of the same small helpers: reading a view's text by id, opening the GamePrefs preferences, and sending a delayed location fix. Every new test class has to copy them again. These helpers should live in the shared test base so every test can use one version.

MapTest has a static text(View, int) that casts findViewById to TextView and returns its text. StationsTest has an identical copy, and HistoryTest has a private one. HistoryTest and PricesTest each keep a private prefs() that opens "GamePrefs". StationsTest also holds moveUserLater, which idles the main looper 10 s and then moves the user. All of these test classes extend AppRun, and AppRun's setup already writes to GamePrefs inline. So I am moving text, a gamePrefs() accessor and moveUserLater into AppRun, and pointing the setup line at gamePrefs() as well.

In MapTest this means deleting its text helper and the TextView import it no longer needs. Calls to text resolve to the inherited static, so call sites stay as they are. In AppRun, moveUserLater also gets a waitUntil(() -> true) after the fix, so callers see the result once it has been processed. That behaviour change is worth checking in the tests that call it. A name clash could hide the shared helper, so a private helper of the same name left in some other test class needs a look. The existing tests passing as they are is the check here.